The listening exercise item fragment subscribes to the event bus too early in its lifecycle, before its views exist. Events that arrive then, or after its view is rebuilt, can reach handlers that touch views which are missing or stale. The subscription should follow the lifetime of the fragment's view.

Right now ListeningExerciseItemFragment calls EventBus.getDefault().register(this) in onCreate, right after super.onCreate. At that point onCreateView has not run, so fields like scrollViewChild and scrollView are still unset. Any subscriber method that touches them could hit null if an event arrives in that window. Fragments in pagers also often have their view destroyed and rebuilt without onCreate running again. That ties the subscription to the fragment instance rather than to the views the handlers work on.

I'll move the register call into onCreateView, after viewRoot is inflated and the scroll view references are bound, just before the fragmentOnCreateViewEnd call. The catch is pairing. If unregister lives in onDestroy, a second onCreateView on the same instance would register twice, and EventBus rejects that. Unregister probably has to move to onDestroyView. That still needs a look, along with whether an isRegistered guard is worth adding. A test should recreate the fragment's view and check that events are delivered once, with no crash.